Announcement responses are routed in two places. Each request builds its own one-off listener that calls the view directly, while the presenter's own response handler, which picks the view callback from the last action, goes unused. I want one routing path that every request uses. Each answer must still reach the right callback when a newer request has started in the meantime, matching how the other presenters now work.

Right now `loadAnnouncements` sets `lastAction` to `getData`, and `fetchAnnouncement` sets it to `deleteAnnouncement`. Each then hands `ApiClient` an anonymous `ApiResponseCallback` that calls `onAnnouncementResult` or `onStringResult` directly, with raw casts and unchecked suppressions. The presenter's own `onResponse` does the same job from `lastAction`: the else branch goes to `onStringResult`, and the other branch is probably the `getData` case going to `onAnnouncementResult`. That logic is duplicated and bypassed.

I can't simply register `this` as the listener. `lastAction` is shared and overwritten by every new request, so a slow earlier response would be dispatched by the later action. Instead I'll give each request a fresh presenter built with the same `callback`, copy in the `lastAction` just set, and let its `onResponse` do the dispatch. That keeps one routing rule and freezes the action per request. It also matches the helper the other presenters in this change use. The field write must stay before the copy is made in both methods.

A test should start `loadAnnouncements`, then `fetchAnnouncement`, before the first answer arrives. It should check that the first answer reaches `onAnnouncementResult` and the second reaches `onStringResult`, and that errors pass through unchanged.